Several settings screens cast the result of findViewById to View even though that method already returns a View. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly with no change in how the divider views are hidden or shown.

In this screen, the divider lookups for View01, View03 and View04 wrap findViewById in an explicit (View) cast. Because findViewById already returns View, the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern appears in VideoSettings (View01) and VideoSettingsVideo (View02, View03, View07), so I am cleaning them all together to keep the warnings from returning piecemeal. I am only dropping the casts on lookups that go into plain View variables. The RelativeLayout casts stay, because those narrow the type and are still needed.

Behaviour cannot change. The same object reaches the same variable, and the visibility calls, including the existing null checks in VideoSettingsVideo, are untouched. No new test is needed. A clean compile plus checking that the 3GPP row and its divider still disappear on this screen is enough confirmation.